Right now every push that carries a notification id is reported to the backend as both "delivered" and "opened" the moment it arrives. Analytics also logs an open for every push with a title, even when nothing was opened. The open figures end up inflated. Only pushes whose link the receiver actually opens should count as opened. Every other push should be reported as delivered only.

Today, in onMessageReceived, when there is a _push_notification_id, a single coroutine on ioScope calls NetworkService.pushFeedback twice: "delivered", then "opened". When pushTitle is non-null, Analytics.pushReceived is called and then Analytics.pushOpened. Neither step depends on clickAction, so a plain informational message is counted as opened. The only cases where this receiver opens something straight away are clickAction "open_url" and "open_deeplink". I'll compute one boolean from those two values and use it to guard both the "opened" feedback and pushOpened. Keeping a single decision point means the backend and Analytics can't drift apart. "delivered" and pushReceived stay unconditional. A missing id still goes to the log file, and a null title still skips Analytics as before. The ordering in the coroutine is unchanged, so "opened" still follows "delivered" when it is sent.

The KDoc in Analytics says pushOpened always follows pushReceived, so it needs rewording. A test should send a push with an id and a title but no click action, then assert three things: feedback for that id is exactly ["delivered"], the log shows the delivered line, and no activity is started. It should wait briefly before asserting, so that a late "opened" call would still be caught.